The quote-editing activity has accumulated small code-quality problems that make it harder to read and trip lint warnings. A local variable is named Color, which shadows the Android Color class. The ad request variable has a meaningless name. Both drag touch listeners call methods whose results are discarded. One list view lookup has a redundant cast. The bounding-box scan adds zero to coordinates, and the crop options are validated twice in a row. The goal is to clean these up with no change in behaviour, so later work on this screen is less confusing. The same cleanup is wanted across the other activities.

In onCreate, the colour-picker LinearLayout is held in a local called Color. That is an unusual capital name, and it shadows android.graphics.Color for the rest of that scope. The AdRequest is called cc. Both the quote and maker touch listeners begin with three bare calls: event.getRawX(), event.getRawY() and event.getAction(). Their results are thrown away. The real work happens later inside the touchDragglableTrue branch, which reads the action again under ACTION_MASK. None of this is a functional bug. It is noise that hides what the code does.

My approach is to rename rather than restructure. Color becomes color and cc becomes adRequest, and the click listener registration stays identical. I delete the discarded getter calls. MotionEvent getters have no side effects, so the listeners still return true and still consume every event as their comments describe, and the shared dX and dY logic is untouched. The ListView cast goes away because findViewById is generic in current AppCompat, which the other activities here already rely on. I considered pulling the two near-identical drag listeners into one helper. But that is a larger behavioural surface, and their comments describe subtle sharing of dX and dY, so I leave that for separate work.

The transparent-pixel scan writes areaLeft = x + 0 and areaTop = y + 0. Dropping the + 0 is pure arithmetic identity. The comparisons stay < exactly as before, and the right and bottom computations against viewWidth and viewHeight stay the same. The crop options call validate() twice in a row. Removing one call is harmless as long as validate only checks and throws and keeps no state. That probably holds, but I should confirm it in the cropper library before relying on it.

The same cleanup needs to happen in the other activities. StartActivity, FeedActivity and HomeActivity have redundant casts on findViewById. FeedActivity reuses the name categoryResponse for a posts call and has a stray space before a constructor's parenthesis. HomeActivity has a vague fragment variable name and a magic drawer gravity of 3. Replacing 3 with Gravity.LEFT needs the Gravity import. Gravity.LEFT is 3, so the drawer lookup is unchanged.

There is little to pin down with tests, since behaviour must stay identical. A useful check is an instrumentation test that drags the quote and maker views and confirms they follow the pointer when dragging is enabled, and that events are still consumed when it is off. A unit test on the bounding-box scan with a bitmap of known opaque pixels would confirm areaLeft, areaTop, areaRight and areaBottom are unchanged. Beyond that, the build and lint output should be clean.